The helper that every screen uses to read stored integer settings has an unclear name that ends in a bare "1". It says nothing about returning an integer or reading user defaults, and anyone reading the button-theme check or the click-sound check has to open the utility class to learn what the call returns. Please give it a descriptive name and update every caller across the activities and fragments. Theme, sound, lock and other settings must behave exactly as they do now. Clearer names matter because these checks appear dozens of times and are easy to misread.

In this activity, integer settings are read in two places. `setButtonBackgrund` applies the `number_press` drawable to the number buttons only when "valid_teme" reads 0. Otherwise the layout's own backgrounds stay. Each keypad click handler releases any existing `mediaPlayer` and then plays `R.raw.click` only when "param_valid_sound" is exactly 1. All of these reads go through `Utils.getFromUserDefaults1`. The name does not say what kind of value comes back. The trailing "1" probably sets it apart from a string-returning sibling, but the name itself leaves that unclear.

There is no functional fault here. The problem is readability. The same call is repeated in every click handler of this activity, and also in DefaultpassActivity, FirstActivity, ListAppFragment, SettingFragment and probably more files. A reader meeting `getFromUserDefaults1(...) == 1` cannot tell from the call site that it is an integer lookup against stored preferences. I want to rename it to `getIntegerFromUserDefaults`, which states both the storage and the return type. It also pairs naturally with any string getter that stays in `Utils`.

I will do a plain rename rather than the other options. One would be to wrap the reads in small intent-revealing helpers, such as an `isSoundOn`-style check. Those would hide the raw comparisons, and some screens compare "valid_teme" to 0 and "param_valid_sound" to 1 while SettingFragment compares "valid_edapplock" to 0. Wrapping them risks quietly changing a threshold, and it widens the change well beyond naming. Another option would be to keep the old name as a deprecated alias. That leaves two names for one thing and invites new code to use the old one. A clean rename keeps every key string and every comparison exactly as it is. The call sites differ only in the method name.

The edge cases all come down to leaving behaviour untouched. The comparisons stay `== 0` for "valid_teme" and `== 1` for "param_valid_sound", so any stored value other than those keeps today's fallback: the layout backgrounds stay and no click sound plays. The default value the helper returns when a key has never been written is decided inside `Utils`. I am not changing its body, only its name, so first-launch behaviour should stay the same. I still need to look at the body to confirm that nothing in it depends on the old name, such as logging or reflection.

Everything else is follow-through. The method declaration in `Utils` changes. Then every caller must be updated, in this activity's `setButtonBackgrund` and all the numbered click handlers, and in the other activities and fragments that read these settings. That includes the lock-sound check in ListAppFragment and the lock and sound toggles in SettingFragment. Java resolves the name at compile time, so any missed caller becomes a build error rather than a runtime surprise. A full project build is the real completeness check. I should also search for any writers or readers that mention the old name in comments or strings.

A test should pin down that the rename changes nothing observable. With "param_valid_sound" stored as 1, a keypad press plays the click. With 0 or any other value, it does not. With "valid_teme" at 0 the buttons get `number_press`, and at any other value they keep their layout backgrounds. A direct unit test of the renamed getter should confirm that it returns whatever integer was stored under a key, and the same default as before when the key is missing.